The music notification listener service has accumulated clutter that makes it harder to read and maintain. Some variables have one-letter names. Title, artist and album are each read twice from the notification extras under the same key. The "is_playing" extra is attached twice in a row. Media playback-state types and the array comparison helper are written out with full package paths everywhere. I want this tidied so the code reads clearly, while scoring, track parsing and broadcast behaviour stay exactly as they are today. This is maintenance only, with no change in behaviour.

The service scores and parses media notifications. In scoreNotification, the notification is held in a variable named n. The code checks whether it uses the MediaStyle template or carries a media session, and returns 100 early when a MediaController on the session token reports STATE_PLAYING or STATE_BUFFERING. The track-parsing path reads EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT into t, a and b. Each read is followed by "if null, read again". The fallback reads the exact same key, so it can never produce anything different. It looks like leftover scaffolding for a fallback key that was never filled in.

The broadcast builder has the same kind of leftover. The guarded putExtra("is_playing", isPlaying) under hasState appears twice in a row. Writing the same key and value twice into an Intent is harmless, but it misleads readers, who may wonder whether the two blocks were meant to differ. The explanatory comment above them only makes sense once there is a single block. Throughout the file, android.media.session.PlaybackState is written out in full in scoreNotification, in the parsing path, and in the onPlaybackStateChanged callback. java.util.Arrays is written out in full in the album-art change check. That makes long conditions wrap awkwardly.

My plan is purely mechanical. I'll rename n to notification, and t, a and b to titleText, artistText and albumText. I'll drop the redundant second reads and the duplicate is_playing block. I'll refer to PlaybackState and Arrays by their simple names. I'm deliberately not adding a real fallback key for the title, for example a "big title" extra. That would be a behaviour change that alters which notifications get accepted, and it deserves its own decision. The same goes for restructuring the scoring or the controller handling. The rename-and-dedupe approach keeps every branch, comparison and return value identical: -1 for null or non-media notifications, the early 100 for a playing session, title null or blank still causing an early return, and artist and album still defaulting to "".

The simple names only compile if the file imports android.media.session.PlaybackState and java.util.Arrays. I need to check the import block and add whichever is missing. I also need to confirm that no other class named PlaybackState is imported that would clash; MediaSession and MediaController probably already come from the same package. The callback override of onPlaybackStateChanged must keep the exact parameter type to remain an override. The simple name resolves to the same type once it is imported, so the @Override annotation will catch any mistake.

There are edge cases to keep in mind while editing. The title's null/blank rejection must still happen after the toString conversion. The artChanged expression must keep its ternary shape: when albumArtBytes is null, it reports a change only if lastAlbumArt was non-null. Otherwise it reports a change when lastAlbumArt is null or the arrays differ. I'm only shortening the Arrays reference there.

For tests, I want to pin down the unchanged contract. scoreNotification returns -1 for a null sbn, for a notification with null extras, and for one with neither a session nor MediaStyle. A notification with no title produces no broadcast. Missing text or subtext yields empty artist and album. The outgoing intent carries is_playing only when has_state is true. Album art is attached only when it changed or a forced update is requested, and the bytes are non-empty. These assertions should pass identically before and after the cleanup.